The dialog listener classes give their constructor and callback parameters lowercased type names such as compoundbutton, alertdialogbuilder and textview. These say nothing about each value's role, and they make the constructors harder to read next to the fields they fill. Rename the parameters after their roles so the listeners read clearly. Behaviour must not change.

In CheckedChangeListener, onCheckedChanged takes a CompoundButton named compoundbutton and forwards it to builder.checkedChangeListener. The constructor takes alertdialogbuilder, layout and textview and assigns them to builder, positiveLayout and positiveButton. Those parameter names only repeat the type in lowercase. I want buttonView for the callback argument, to match the Android listener convention. For the constructor I want builder and positiveButton, the same names as the fields they fill. Since those parameters would then shadow the fields, the assignments must use this.builder and this.positiveButton. Otherwise they would assign each parameter to itself and leave the final fields unset. The layout parameter does not clash with positiveLayout, so it stays as is. The same cleanup applies to PositiveLayoutClickListener, whose builder and dialog parameters need the this-qualified assignments too.

This is a pure rename, so the checked, unchecked and forwarding behaviour must stay identical. A test should build the listener, toggle the checkbox and check two things. The positive layout should be enabled or greyed out as before, and the forwarded listener should receive the same button and checked value.